Opening a class's detail page under 评价与结果 and then rotating the device, or returning after the system has killed the process, breaks that page. The system cannot rebuild the evaluation/result fragments because they can only be built with a list of arguments. After a rotation, the page should come back working. Each tab should keep its own scorer type, class, year, term, scoring-time status and result flags. The "其他人评分" tab should still load and show its scorers, for example 陈晨 for 八年级(2)班. Users rotate phones often, so this page needs to survive it.

EvaluationAndResultsDetailFragment has only one constructor, and it takes nine parameters. That constructor copies scorerType, classId, year, semesterId, scoringTimeStatus and the two result flags into fields. Most of those fields are final. When the activity is recreated, the FragmentManager re-instantiates each attached fragment reflectively through a public no-argument constructor. This class has none, so restoration fails and the detail page cannot come back. Even if a fragment could be built, its fields would be empty, because nothing ties them to the saved state.

The standard fix is to keep these values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I add an empty public constructor for the system to use. The existing parameterised constructor stays, but it now only fills a Bundle and calls setArguments. Keeping that signature means the activity and any other callers need no edits. A static factory method would be the more idiomatic choice, but it would change every call site for no functional gain. In onCreate I read each value back with requireArguments, before the RxBus registration, so every request and adapter sees populated fields. The fields can no longer be final, because they are assigned in onCreate rather than in the constructor. schoolId and isTheEvaluationFinished were never stored, so they stay out of the Bundle as well.

There are some edge cases. requireArguments throws if a fragment has no arguments. That is acceptable here: both construction paths end up with arguments, since the empty constructor is only used by the system, which restores the saved Bundle. mSelectedUserId and mSelectedUserName are not carried over. After a rotation the scorer selection is probably re-derived when the list reloads, and I should check that this lands on the expected first scorer. The keys are plain strings and only need to match between the constructor and onCreate.

The activity's class refresh also needs attention around this. getClassEvaluationList currently sends an empty class id for user type "600004" and queries by school alone, yet it asks only for page 0 of 20 entries. I will have it always pass mClassId, with the school id added for that user type, so the single returned entry is this class and the pages it rebuilds after recreation get this class's flags.

A test should drive the real flow. Log in as a teacher, open 八年级(2)班 from the results list, switch to "其他人评分", and wait for 陈晨. Then recreate the activity, tap the tab again, and assert that the list loads and that the selected_scorer view shows 陈晨. Before this change, the recreate step is where things should fall apart.